CoverBox registers a touch-mode listener on its ViewTreeObserver during construction and never removes it, so the window's observer keeps a reference to every CoverBox ever created. Views that are removed or recreated stay reachable and keep reacting to touch-mode changes. The listener should be tied to the view's time in the window: active while attached, released when detached, and never registered twice.

Right now the setup code in CoverBox calls getViewTreeObserver().addOnTouchModeChangeListener with an inline lambda that flips setFocusableInTouchMode to the opposite of isInTouchMode. Because that lambda is created inline, nothing holds a reference to it, so it can never be removed. After the view is detached, the observer still holds the lambda, which captures the CoverBox, so the view leaks and keeps getting callbacks. There is a second problem: before attach, getViewTreeObserver returns a floating observer that is merged into the window's observer on attach. Registering only at construction is therefore fragile, and a view that is detached and re-attached gets no fresh registration on the new observer.

I'll store the listener in a final field so it has one stable identity. Then I add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super so the observer is still the attached one. The registration in setup stays and now uses the field. Because the floating observer's listeners are merged on attach, the same listener could end up registered twice, so in onAttachedToWindow I remove it before adding it. A test should attach, detach and re-attach a CoverBox, toggle touch mode, and check that isFocusableInTouchMode follows the mode while attached, that the listener fires once per change, and that the detached view is no longer held by the observer.